The page-change listener on the favourite-music ViewPager names its callback parameters i, v and i2. That makes it hard to tell which is the page position, the scroll offset and the pixel offset. The parameters should carry meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In the anonymous ViewPager.OnPageChangeListener on vpFavMusic, onPageScrolled takes (int i, float v, int i2) and onPageSelected takes (int i). Both just forward to miFavMusic. onPageSelected also looks up currentPage from pageCache by that index. The nearby comment notes the lookup can return null when the page has not been created yet. The names say nothing, so a reader has to recall the interface signature to know that v is a fraction and i2 is pixels. I'm renaming them to position, positionOffset and positionOffsetPixels, which match the interface's own meaning, and updating every use inside the bodies.

This is a rename only. The forwarding calls, the pageCache lookup and the null case all behave the same, so no new test is needed beyond the existing build. The remaining callback, onPageScrollStateChanged, and other listeners in the project may use the same terse style and probably deserve the same treatment.